The activity that shows and edits a customer's personal details (own info, husband info, childbirth info, avatar) identifies every background request by a bare number such as 10027 or 10025. The same numbers are repeated across several screens, so nobody can tell what a request is without hunting through the code, and a mistyped number fails silently. The request types should have readable, shared names used everywhere, including this screen, while each request keeps exactly the numeric value it has today, so tab loading, saving and avatar upload all behave as before.

Right now this activity drives its network work through doConnection, doFetchData and doProcessData, and every branch is keyed on a literal int. GET_TYPES holds 10027, 10044 and 10045 for the three info tabs, parallel to GET_URLS, TABS and PAGES. Saving a tab uses 10028, uploading an avatar file uses 10025, and when 10025 comes back doProcessData chains into 10008 to store the new header. Both switch statements repeat these numbers, so the same value appears in three places with nothing saying what it means.

The underlying need is readability and consistency across screens, not a behaviour bug. The feedback, report, login, consultation, forgot-password and chat-detail screens all do the same thing with their own literals (10009, 10029, 10000, 10052, 10001, 10004, 10053), so I want one shared set of named int constants in Constant under com.solrelin.health.util and every screen switched over together. Here that means CUSTOMER_INFO_GET_MY_TYPE, CUSTOMER_INFO_GET_HUSBAND_TYPE, CUSTOMER_INFO_GET_CJ_TYPE, CUSTOMER_INFO_UPDATE_TYPE, FILE_UPLOAD_HEADER and HEADER_UPDATE_TYPE. I still need to check whether Constant already holds some of these names or whether they all have to be defined.

Could I instead declare private named constants inside this activity, next to GET_URLS? That would fix readability locally, but the numbers are a project-wide vocabulary: the base activity and the manager classes probably see or log the same type values, and one comment in the feedback screen already refers to 10009 by number. Keeping names in one shared place is what stops two screens from drifting apart. I also considered an enum, but the request type is passed as an int to doConnection and returned by Result.getType(), so changing the type would ripple through the base classes for no gain.

The constraints matter more than the renaming. The constants must be static final ints initialised with literals, because they are used as case labels; anything not a compile-time constant will not compile in a switch. Each must keep its current value exactly, since any code elsewhere that still compares against the raw number, or a server-side mapping, would otherwise break quietly. Duplicates are a risk worth checking: two names with the same value used in one switch become a duplicate-label compile error, which is helpful, but two names sharing a value across different screens would not be caught. The order of GET_TYPES must also stay aligned with GET_URLS, TABS and PAGES, because objs[0] is the tab index used to pick the URL and the page to fill.

Beyond this activity, the other screens that issue these requests change in the same pass, plus the Constant definitions themselves. I should also grep for remaining literals such as 10025 or 10008 in base classes or managers, and either convert them or deliberately leave them if they sit outside this sweep. Comments mentioning raw numbers can stay for now, but they should still match the constant values.

For testing, the strongest check is a small unit test asserting each constant's numeric value equals what the literal was, so a later edit cannot shift a request type. On the device, I would open each of the three tabs and confirm the right data fills the right page, save a tab and see the success toast (and the cached name update for tab 0), and pick an avatar to confirm the upload is followed by the header update and the dialog closes.